On the fourth value page, the bike's exit animation sometimes begins at the wrong spot. It should always start where the page's layout places the bike, right-aligned behind the school, and then accelerate off the right edge. Without that, the bike visibly jumps when the animation starts.

Right now the bike animator starts from bikeView.getTranslationX() and runs to getMeasuredWidth(), over 1000 ms with an AccelerateInterpolator. That only works if update() has already moved the bike and nothing has reset it before the animation runs. If the translation is stale, or still zero because update() has not run yet, the bike snaps to the wrong place on the first frame. The start point is the bike right-aligned behind the school. That is a pure function of the school's translation and width and the bike's width, so I can compute it directly. Using schoolImage.getTranslationX() plus schoolImage.getMeasuredWidth() minus bikeView.getMeasuredWidth() keeps the start point independent of whatever translation the bike happens to have.

This assumes both views are measured and that the school's translation is correct when the animation starts. I should check that the school animator just before this one doesn't change schoolImage's translation at the same time. A test should start the animation with a bike translation different from the layout position and check that the first value equals the right-aligned position.